The keyboard code mixes styles. Some `if` and `for` statements put their body on the same line with no braces, while others use braced blocks. This makes the code harder to read. It also makes later edits riskier, because a second statement added under an unbraced `if` silently falls outside it. Every such single-statement body in the suggestion and keyboard-layout classes should use braces, and behaviour must stay exactly the same.

In MoreSuggestions there are three bodies without braces. `getSuggestion` returns `words.get(index)` from a one-line `if`. The builder's setup copies suggestions from `fromIndex` onward in a one-line `for`. The row layout loop starts a new `KeyboardRow` whenever `i % columns == 0`, again on one line. KeyboardSet has the same habit in several places: summing widths, the `if/else if/else` chain in `layoutWidths`, the `continue` for non-start tags in the parser, and the guards in `addKey`. I'll wrap each body in braces and keep every condition, bound and expression as it is. Running a formatter over whole files is the other option, but it would touch far more lines and make review noisy.

The one spot that needs care is the chained `else if` in `layoutWidths`. The final branch has `fixed += w[i] = ...`, and it has to stay in the last `else` so that `fixed` is summed exactly as it is now. No new tests are needed because behaviour does not change. The existing layout and suggestion tests, if there are any, should still pass. Those would cover the row split at multiples of `columns`, the `columns * maxRows` cap, and the fill/share width split.